The home display items each point their recompose-scope restart at a same-package ContentDispatchLambda. That dispatch lambda should be used from one shared location instead. LuxurySectionDisplayItem needs to move over like its siblings so all items restart through the same lambda.

Right now LuxurySectionDisplayItem's content method ends its restart group and, when endRestartGroup returns a scope, registers a ContentDispatchLambda built from this, state, $dirty and the selector 29. The same pattern appears across the home items. Each one uses its own number: 22 through 28 in the other app.home.items classes, plus 20 and 21 in FenviTia and the highlight-story section. I'm switching this item to ContentLambda from app.animation3 with exactly the same four arguments. The null check stays, and so does selector 29, so the restart block should still route back to this item's content call.

I'm not adding a separate lambda class per item. The code already funnels every item through one selector-keyed dispatcher, and keeping that keeps the change mechanical. The new import is required because the class now lives outside app.home.items. I still need to confirm that ContentLambda's case 29 really calls LuxurySectionDisplayItem's content method with the same state and flags. A test should force a recomposition of this item and check that it re-renders with the same LazyListState.